In SstDecoder, the value fetched from mappingTable for the current OID sits in a variable named as though it were an OID string, but it is really a marker saying how the value should be decoded. The name misleads readers. It should say what the variable holds, with behaviour left exactly as it is.

When decoding, the code looks up fullOid in mappingTable and keeps the result in a local called strOid. It then compares that result by reference against IP_STR and DS_STR. On IP_STR it builds an IPAddress from newOcStr.value at offset 0. On DS_STR it turns the OctetString into a display string. So the stored value is a type tag, not an OID, and the name strOid reads as if it were one more OID beside fullOid. I'll rename it to stringType, which matches the role that IP_STR and DS_STR play.

This is only a rename inside one method. The null check, the identity comparisons and both branches stay the same, and so does the comment about shifted OIDs. Nothing outside this block should refer to the local, so no other file needs to change. Existing decode tests for an IP-mapped OID, a display-string-mapped OID and an unmapped OID should still pass without any edits.